Several Tangram cell classes, including the good-card cell, and the draw-coupon action hold the "sensorParameter" JSON object in a variable misspelled `sencorParmas`. The good-card cell's image-span code also calls its aspect-ratio value `radio`. These typos make the tracking code hard to search and read, and they spread whenever the pattern is copied to new cells. The names should read correctly and consistently everywhere, with no change in what gets reported or drawn. One caveat is that `DrawCouponAction` exposes the value as a public field, so any code that reads it must follow the rename.

Each cell reads `clickUri`, `clickId`, `exposureId` and the `sensorParameter` object from its cell params. It stores the object in a local named `sencorParmas` and hands it to `utHelper.utExpose` when the cell binds and to `utHelper.utClick` in the click listener. In the good-card cell, the tag-icon code divides bitmap width by height into `radio`, then multiplies the line-height-derived icon height by it to get the span width. Both names are simply misspelled, of "sensor params" and "ratio". No behaviour depends on them.

I rename them in place: `sensorParams` for the JSON object and `ratio` for the aspect value. I considered also renaming the JSON key "sensorParameter", but that key is data from the server payload, so it stays exactly as it is. I keep the same rename in every cell that shares this pattern (`GoodCardCell`, `ImgCouponCardCell`, `ImgBtnCell`, `ImgCardCell`, `TxtBtnCell`) so the code stays uniform. The arithmetic, the bounds calculation and the exposure and click calls are otherwise untouched.

`DrawCouponAction` needs more care. There `sencorParmas` is a public field, not a local, so renaming it breaks any code that reads it. I still need to search the project for readers of that field and update them. Reflection or serialization that depends on the field name would not show up in a compile, so it is worth a quick grep too. No new test is really needed because nothing observable changes. A build plus existing bind and click tracking checks should show that `utExpose` and `utClick` still receive the same JSONObject, and that the tag icon's bounds are unchanged.